The project no longer compiles because the right-detail model, like several other classes, refers to a Facebook SDK class and method under unclear short names (`f_2`, `e()`) that the published SDK does not provide. The model needs the running application to learn which language the user chose. Its language-aware getters for right content and title should get it through the SDK's documented public API instead. They must keep returning the Myanmar, English, Shan, Mon or Karen text exactly as today. Without this the app cannot be built or shipped.

In `RightDetailNewModel`, `getEngOrMyanOrShanRightContent` and `getEngOrMyanOrShanTitle` each cast the result of `f_2.e()` to `MyJusticeApp` and call `getFontName()`. They then compare the result with "my", "en", "shn", "mn" and "kar" and return the matching field. Any other code, including an empty one, falls back to the Myanmar content or title. The import `com.facebook.f_2` and the method `e()` are unclear names that do not match the SDK's published API, so the file fails to resolve. The same pattern appears in `RightNewModel`, and similar unclear names appear in `MyJusticeApp`, `BaseActivity` and `MyanHtmlTextView`. The fix has to cover all of them together or the build still breaks.

The call here only needs to hand back the application context. The documented entry point for that is `FacebookSdk.getApplicationContext()`, so I import `com.facebook.FacebookSdk` and use that call wherever `f_2.e()` appears. I keep the cast to `MyJusticeApp` and the branch structure unchanged, so that this change only restores a working build and does not alter which text each code selects. Reading the context from somewhere else, such as an injected `Context` or a static reference on `MyJusticeApp`, would change the model's API and every caller. That belongs in a separate change.

One caveat is that the cast only works if the context the SDK returns is the `MyJusticeApp` instance itself. It probably is, because the SDK keeps the application context. The call also depends on the SDK being initialized before any model getter runs. `MyJusticeApp.onCreate` turns on auto-init and calls `fullyInitialize()`, but whether every path that touches these models runs after that still needs a look. Another caveat is that `getFontName()` is evaluated once per comparison. I am not restructuring that here, but it is worth noting for a follow-up.

The other renamed calls need the same treatment. `MyJusticeApp` should extend `MultiDexApplication` and use the named Realm configuration methods. `BaseActivity` should extend `AppCompatActivity` and use the real ButterKnife and support action bar methods. A test should set the font name to each of "my", "en", "shn", "mn" and "kar" and check that both getters return the matching field. It should also check that an unknown or empty code returns the Myanmar text. The first requirement, though, is simply that the module compiles.